On the AMap sign-in screen, a few ordinary situations go wrong. Backing out of the camera without a photo crashes the screen, and so does a permission dialog that comes back with no answer. When a sign-in cannot reach the server, nothing is shown and the user cannot retry. The screen should survive all three, and a failed send should show the usual network-error message so the user knows and can sign again.

In NewAMapActivity, onActivityResult for request code 1000 calls data.getByteArrayExtra("resultImg") without checking data. A cancelled camera returns null data, so that call throws. onRequestPermissionsResult reads grantResults[0] for codes 99 and 100. An interrupted dialog hands back an empty array, and that read fails. I guard both places: check data != null, and check grantResults.length > 0 before reading the first entry. An empty result then falls into the existing denial branch, which for 99 shows the permission toast. For the send path, the catch block around the HTTP request only prints the trace. That leaves the progress dialog up and SubmitBtn disabled. I use runOnUiThread to dismiss the progress, re-enable the button and show R.string.webwrong. That matches the failure handling BaiGaoLocActivity needs too. While I'm in that method, the remark check looks for a literal backslash-n rather than a real newline, so I fix that as well.

The test is NewAMapActivityTest. It feeds RESULT_CANCELED with null data, then a code-99 result with empty arrays, and expects the permission toast. It then points Urlstring at an unreachable port, clicks sureBtn, and waits for the webwrong toast.